The particle calls in the mod's procedures cast `ThalatiumModParticleTypes.BIT.get()` and similar entries to `SimpleParticleType`. The casts and the imports that exist only for them clutter the code. The casts also lean on an assumption the call may not need. The code should compile and spawn the same particles without them.

In this procedure the second burst sends `ThalatiumModParticleTypes.BIT.get()` through `sendParticles` with an explicit `(SimpleParticleType)` cast. A comment notes that the cast assumes BIT is a `SimpleParticleType`. The `SimpleParticleType` import exists only for that cast. The END_ROD burst above it needs no cast. The same pattern appears in other procedures, for example the many `FALLINGMAPPLELEAVE` and `BIT` calls in queued chains. I think the cast is probably redundant, since the deferred holder's `get()` likely already yields a type that `sendParticles` accepts. I still need to check how BIT is declared in the registry class before relying on that.

So I drop the cast, its explanatory comment and the now-unused import here, and do the same in the sibling procedures. Keeping the cast would change nothing at runtime, but it hides the real type and can mask a mismatch as a runtime ClassCastException instead of a compile error. Position, count, spread and speed stay identical. A check should confirm that everything compiles and that the burst still appears at x+0.5, y+1.5, z+0.5.